The maintenance response parser no longer builds its firmware version result, because the named arguments it passes no longer match how `ParsedData.FirmwareVersionData` declares them. Firmware responses must parse again into the same device type, major, minor and revision values, so firmware info keeps reaching the data model.

Today the firmware branch of `MaintenanceResponseParser` drops the ID byte from the payload. It then builds `FirmwareVersionData` with the named arguments `deviceType`, `major`, `minor` and `revision`. The data class's parameter names have probably moved on, so this call site is out of step and needs the names `type`, `majorVersion` and `minorVersion`, with `revision` kept. I only rename the arguments and leave the decoding alone. The type byte stays `payloadWithoutIdByte[0].toByte()`. Major and minor are the unsigned values of bytes 1 and 2. The revision is still byte 3 plus 256 times byte 4, low byte first. Positional arguments would hide any later rename, so I keep the named ones.

The consumer `FirmwareDataReader` reads the parsed fields and fills `DeviceSoftwareRev`. It still needs a look to make sure the property names it reads agree with the data class declaration. A test should feed in a firmware response whose bytes are above 0x7F. It should check that major and minor come out as 0–255 and that the revision is assembled little-endian.